When the child-comment request returns an OK response code with empty content, the caller never hears back: neither success nor failure fires, so the screen waits forever. A missing "childComment" array may also crash the loop. Both cases should end in a clear callback.

Right now, in ChildCommentModel, a reply whose code equals UrlsFiled.RESPONSE_CODE_OK is only processed when content is not null per StringUtils.isNull. Otherwise it falls through silently, and the existing comment even admits that onSuccess and onFailure are both skipped. Inside the parsing branch, childCommentList comes from optJSONArray("childComment"). That returns null when the key is absent, and the loop then calls length() on it and throws.

I'll add an else branch on the empty-content check that calls callback.onParseError(), guarded by a null check on callback. An empty OK body is malformed data, not a network failure, so onParseError fits better than onFailure. I'll also update the comment to say so. For the loop, I'll make the condition check childCommentList != null so a missing array yields an empty commentList instead of an exception. Tests should cover an OK code with empty content producing exactly one onParseError, and an OK reply without "childComment" still parsing without a crash.